The root dependency-injection component is called AppComponent2. The "2" tells readers nothing and suggests a second variant exists. It should carry a name that says it is the app-wide component, and every reference to it, including casts and KDoc, should use that name so the code reads clearly.

Today MainActivity.onCreate casts the inherited appComponent to AppComponent2. It does this to reach preferenceStoreProvider and apiServiceProvider, which it uses to fill userPreferences, userRepository and baseUserPreferences by hand. The same type appears in many other places. MelvovanApplication builds it lazily in serviceLazy, and BaseActivity exposes it through appComponent, dependencyGraph(), getAppComponent(), appComponent() and getComponent(). Each of the Java factories and holders in app.di (KycComponentFactory, ApiHolder, StorageHolder, DalvarexComponent and the rest) stores it in a container or component field. A typealias or a thin subclass would leave two names in circulation. A straight rename to AppComponentImpl is cleaner because the type is only a concrete container.

In this file that means changing the import and the cast. Because BaseActivity's appComponent already returns this type and will return the renamed type, the cast here stays redundant but harmless, so I leave it alone. The class itself and any files I haven't opened also need renaming. KDoc mentions such as AppComponent2.injectBaseActivity should change too, and I still need to search for string or reflective uses of the old name. Behaviour does not change. A build plus a quick launch of MainActivity, checking that preferences and the API service still resolve, should confirm it.